The event log registry hands out its pending batch as bare `dg` events. The client-log builder needs entries that can carry an optional payload beside each event, or metadata that changes how the events after it are sent. The registry should produce batches in that entry form.

Today `EventLogRegistry.INSTANCE` keeps a synchronized list of `dg` events. It drops the oldest when the size reaches `MAX_PENDING`, and `newBatch()` copies the list into an `ImmutableList<dg>` and clears it. The client-log builder now works with a common entry type where an event can come with a payload, or an entry can be pure metadata. A batch of raw events would have to be rewrapped by every consumer. So I want the registry to store entries from the start. `add` keeps taking a `dg`, to avoid touching callers, and wraps it as a logged event with a null payload.

The eviction rule and the clear-on-read behaviour stay as they are. The list type and the return type of `newBatch()` change, so every caller that reads a batch, probably the builder and any tests, needs a look to read `logEvent` off each entry. A test should check three things. `newBatch()` returns entries in insertion order whose `logEvent` is the added event and whose payload and metadata are null. The oldest is dropped once `MAX_PENDING` is reached. A second call right after returns an empty list.